Several files import classes under aliases that don't match the real type names. For example, DeepLinkHandler imports MultiActionLambda as DeepLinkLambda. A reader can't tell which class is being built without chasing the import. Code should refer to each class by its actual name so call sites read truthfully.

DeepLinkHandler imports androidx.compose.runtime.MultiActionLambda under the alias DeepLinkLambda. Its invoke() constructs that alias with appRepository, navController, deepLinkViewModel, mainViewModel, context and variant 4, then casts the result to (Uri) -> Unit. The alias suggests a type that is dedicated to deep links. The real class is a multi-action lambda selected by a variant number, so the name misleads anyone reading the handler or searching for usages. I'll drop the alias and use MultiActionLambda directly. The constructor arguments, the variant and the cast stay exactly as they are. Only the name changes, so behaviour is identical. The comment about setting the handler before reading the pending uri stays valid.

Renaming the class itself to DeepLinkLambda would be wrong, because other call sites probably use it with different variants. The same cleanup applies across the related files. PodcastNavigator is aliased as NavigateLambda and NavigateAction. DrawerState is aliased as ScaffoldParams. Nonce is aliased as NonceToken. Lambda is aliased as LambdaBase. Comments that mention an alias, such as the ones about NonceToken and ContextAction, need updating too. The check for this work is a clean compile with no unresolved references. A test isn't really needed beyond confirming that deep-link handling still dispatches the uri.